The withdraw-to-card password screen still uses the old request entry point and the old contract-link helpers. Other fragments in the same flow use the newer request factory and the mobile terms-page URLs. This screen should link its bind-card agreement text to the same mobile authorization terms page and submit the withdrawal through the same request path, so users see consistent agreement content across the charge and bind-card screens.

In PYChargeInputPwdFragment, initAgreementText builds the agreement span with SpanUtils.createLinkSpans and ServerUrls.getZjdkContractUrl(). submitCharge calls HttpRequestManager.getInstance().withdrawWithSysTag. The sibling fragments in this flow, such as PYChargeSecondFragment and the bind-card and fund add-card screens, use RequestFactory and are moving to the getTerm…MobileUrl() accessors. So this screen has to move with them. Otherwise it would point at a different page than its neighbours, and it would depend on the old request entry point, which is probably going away. For a single URL the matching helper is SpanUtils.createLinkSpan, so I use that and keep the list-based createLinkSpans for multi-link text. The replacement URL is getTermZjdkjzzsqycnsMobileUrl(), the same one PYChargeSecondFragment uses for R.string.agreement_bind_card.

The request change is a swap of the factory only. withdrawWithSysTag keeps the same arguments (amount, serviceFee, the trade password text, the CZLLResult callback), and addRequest still registers the call. I still need to check that RequestFactory actually exposes withdrawWithSysTag with that signature. I also need to swap the import. The detach handling in onSuccess and onComplete stays untouched. A test should check that tapping the agreement opens the mobile terms URL, and that submitting sends the same parameters as before.